The click listeners and ad dispatchers call the ad manager through methods named a() and b() and override a callback named c(). These names say nothing about what they do, which makes the deferred-action flow hard to follow and risky to change. They should be given descriptive names throughout, with no change in behaviour.

Today ThemeClickListener checks activity.adManager.a(). When that is true, it stores optionThree in optionZero and calls adManager.b(). Once the ad is dismissed, MenuActionDispatcher.c() reads optionZero and opens ThemeActivity. Otherwise the listener starts ThemeActivity itself. The same pattern repeats in every MainActivity and MainActivity_Old listener. The dispatchers extend a base class named alt, which is just as unclear. From the way they are used, a() means "is an ad loaded", b() means "show it", and c() is the callback when the ad closes, so I rename them to isLoaded(), show() and onAdClosed(), and the base class to AdListener. Only names change; the logic stays as it is.

Every call site has to move together: both dispatchers' overrides and base class, all the click and preference listeners, the comments that point to c(), and the test assertion on a(). The ad manager's own class probably needs renaming as well. The existing test should still pass once its assertion on a() is renamed: after an ad closes, the right activity starts, optionZero holds the recorded option, and isLoaded() is true again.